The refund triage screen and several related mappers do not compile. Code in other files reaches into RefundTriageViewModel through extension functions and reads its collaborators under names such as triageAnalyticsCreator, but those members are private and named differently. The view model also reads a string resource member from its initial state factory that does not exist under that name. Dependencies must be reachable under the names callers use, so the module builds again.

RefundTriageViewModel declares its analytics creator, refund orchestrator and domain model cache as private constructor properties named refundTriageAnalyticsCreator, refundTriageRefundOrchestrator and refundDomainModelCache. Extension functions such as onButtonClickedFlow live in separate files, so they cannot see private members, and they use the shorter names anyway. For example, onButtonClickedFlow references triageAnalyticsCreator. The view model also reads refundTriageInitialStateFactory.stringResource, but the factory only has a private property called strings. The sibling mappers (ClaimProgressBannerModelMapper, LiveTrackerBridgeErrorMapper, BikesOnBoardContentMapper and others) have the same mismatch with their callers.

I could keep the old names and add aliases, or move the extension logic back into the class. Renaming the properties to triageAnalyticsCreator, refundOrchestrator and domainModelCache and making them internal is smaller. It follows the pattern that orderHistoryOrchestrator and uuidProvider already use, and it keeps access within the module. For the string lookup I'll read the factory's strings, which becomes internal in that class. Any remaining uses of the old private names inside the view model probably need renaming too, and I still need to check that. A test should build the initial state with a missing parcel and confirm the non-refundable reasons still come from those strings.